After a returning user signs in, the main menu should greet them by their own user name, show their profile photo, and record their user id as the current user. Today the menu does not reliably reflect the profile stored at sign-in. The name and photo lookups sit behind a try/catch and a null check, so a wrong or missing profile fails quietly. The menu should always be driven by the signed-in user's stored record, both when it opens and when it comes back to the foreground.

When the menu activity is created, it reads the current user through the base class's getUser(). It takes getUserId() and writes it into AppPrefs through the Cache context as the new user id. It puts getUserName() into tvUser inside a try/catch that swallows any exception, and it builds the photo address from a fixed upload path plus getUserImage(), with the userimg drawable as placeholder and error image. onResume loads the photo again, but only when getUser() is non-null, and uses ic_launcher as its error image. Because of the swallowed exception and the null check, a user lookup that doesn't return the stored signed-in profile probably fails without any sign, leaving the default label and a fallback image.

The fix is to read the user from the accessor that returns the UserModel row saved at sign-in, getUser_2(), and to use it at every call site: the uid, the name, both Picasso loads, and the onResume null check. If I changed only some of them, the id recorded in prefs could belong to a different user than the one whose name is displayed. I keep the try/catch and the null guard, since onResume can still run with no stored user, for example after logout. I still need to confirm that getUser_2() exists on the base activity and reads the single row in the "user" table. Other screens that call getUser() need a look as well.

A test should sign a fresh account in and then build MainMeuActivity from the started intent. It should assert that tvUser shows exactly the account's user name, and that the stored UserModel's user id matches the server account id.